The exam-result adapter for GetRegisterExamUserMutation no longer builds. The project has moved its GraphQL runtime and JSON reader/writer to new packages, and the old com.apollographql.apollo3.api imports this adapter relies on are no longer available. The mutation model has also changed the element type of the questions list. The adapter needs to compile against the runtime the sibling adapters now use and accept the mutation's current question type. Its JSON behaviour must not change, because exam results that fail to parse, or parse differently, would break the result screens.

QuizResultAdapter2 reads an ExamResult with a while loop over reader.selectName(RESPONSE_NAMES). Indices 0 to 6 fill id, point, elapsedTime, elapsedTimeStr, createdAtLocale, totalCorrectAnswers and questions. Any other index breaks out of the loop. Every field is optional. Strings go through NullableStringAdapter, the two numbers through NullableDoubleAdapter, and the count through NullableIntAdapter. questions is built as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(QuestionAnswerAdapter, false)))), so both the list and each element may be null. toJson writes the seven names in a fixed order with the same adapters.

The problem is entirely at the boundary. All of those adapter names, plus Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, come from com.apollographql.apollo3.api. The sibling adapters, QuizResultAdapter and QuizResultAdapter3, are being switched to x5 and b6 packages. In those packages the scalar adapters live on an Adapters holder, and wrapping uses Adapters.nullable and Adapters.list instead of constructing NullableAdapter and ListAdapter. The short package names are unclear to me, but they are what the rest of the adapter package is moving to, so this file should follow. The other piece is that the element type of questions in GetRegisterExamUserMutation is now QuestionAnswer rather than Question, so the local variable and the import need that name.

I want a mechanical substitution here and no restructuring. One option would be to rewrite the loop in the labelled break@loop style, or to return the constructed ExamResult from the else branch the way QuizResultAdapter3 does. Both would widen the change for no gain, so I keep the plain break and the existing construction. Each call site keeps its exact nesting: nullable outside, list, then nullable around the ObjectAdapter with the same false flag. That way null handling stays identical.

Element typing needs a careful look. QuestionAnswerAdapter is also changing in this round. It now declares itself an Adapter of GetRegisterExamUserMutation.Question2 and imports from app.graphql.api and app.graphql.json rather than x5 and b6. I still need to check that the objects it produces are assignable to List<QuestionAnswer?>, or the assignment at index 6 will not type-check. I also need to check that its Adapter and reader types are the same ones ObjectAdapter here expects. If the two sets of packages turn out to be distinct types, one side has to be aligned. Beyond that, ExamResult's constructor in the generated mutation should be checked to confirm it still takes questions with the new element type.

The edge cases to keep intact are a missing key, which leaves that field null, and an explicit null for questions. A list that contains null entries must keep those entries as null elements. An empty array should become an empty list rather than null. Unknown field names must also keep ending the read exactly as before, since the loop relies on selectName for that. Output order in toJson is fixed, and nothing about it should move.

A test should feed a full ExamResult payload through fromJson and compare every field, including fractional point and elapsedTime values. Cases to pin down are questions set to null, an empty array, and an array with a null element between two real ones. Keys arriving in a different order from RESPONSE_NAMES must still map correctly. Finally, fromJson followed by toJson should reproduce the same keys in the same order and keep the nulls.